The device onboarding repository no longer lines up with the onboarding API's request models or the preferences API, so the onboarding layer is out of step with the rest of the project. It should build its requests with the API's current request types and read the stored device count as a clean integer stream. Then the onboarding screens and the admin home can use one consistent onboarding path.

Today `DefaultDeviceOnboardingRepository` builds its Pelrario onboarding call from `OnboardingRequest` and `MojioDeviceRequest` in the `remote` package. The API now takes `OnboardMojioRequest` and `MojioDeviceRequest` from `onboardingmodel`, so I switch the imports and the constructor call. The fields passed stay as they are: `accountId` and a device list built from the input. This also frees the name `OnboardingRequest` for the screen-facing request in the `request` package that the reworked interactor takes. Having both in one import set would be confusing.

`observeDevicesCount` passes `devicesCountPreferences.getKey()` to `flowDispatcher.getNullableFlow`. The preference probably exposes its key as a `key` property now. The nullable flow likely does not type as `Flow<Int>`, so the values need narrowing. I could map nulls to zero, but that would report "no devices" before any count is stored. I use `filterIsInstance<Int>()` instead. It skips nulls and any value of the wrong type, so observers see nothing until a real count exists. That edge matters for the admin home, which should not react to a missing value as if it were zero.

A test should check two things. First, a stored Int is emitted and a null or absent value is not. Second, `onboardPelrarioDevices` sends an `OnboardMojioRequest` carrying the input's account id and device details.